The download manager screen has a public method that counts the cursor positions (two section headers plus the entries of each expanded list), but its name, getzhs, is unclear and says nothing about what it returns. Anyone reading the scrolling, cursor-wrapping or menu code has to look up the method to understand those bounds. Give it a descriptive name so that the cursor and scroll logic reads clearly. Behaviour must stay exactly the same: same count, same wrapping, same clamping.

The method getzhs returns 2 plus the size of downloadList when showDownloads is set, plus the size of doneList when showDone is set. Its doc comment already describes this as the number of cursor positions, with the cursor kept between 0 and that value minus 1. The name is opaque, though, and it is used in several places where it sets hard bounds. The scroll calculation compares it against n3. Key code -4 clamps a jump of four to the last row. Key code -2 wraps to 0 past the end. Key code -1 wraps to the last row below 0. After a menu action removes an entry, the cursor is pulled back to the new last row. I want to rename it to getRowCount, which matches the doc comment.

This is a pure rename. I'm not caching the count in a field, because the lists change after menu actions and the expand flags toggle. A cached value would go stale and break the clamp after a removal. Recomputing on each call, as now, is cheap and correct. I also keep every comparison operator and the minus-1 bounds as they are.

Because the method is public, other classes may call getzhs. A text search across the project still needs doing before I drop the old name. If there are outside callers, they get updated in the same change. A test should pin the count with both lists collapsed (2) and each expanded. It should check that down-wrap from the last row goes to 0, up-wrap from 0 goes to the last row, and the cursor is clamped after an entry is removed.